The default full-screen route opens the wrong camera screen. It goes to the BradaViaCamera screen, when the default should be the grading camera. Users who trigger the default presentation land on an unexpected screen. The default should open the grading camera instead.

Right now presentDefaultRoute sets route to BradaViaCamera.INSTANCE, logs a ROUTE_PRESENT event through UmengAnalyticsTracker with the route name and "full_screen" presentation, and then writes the route into fullScreenRoute. The default is wrong: it should be the grading camera, Camera.INSTANCE. The fix is to swap the screen object and keep the rest of the method the same. The analytics call reads route.routeName(), so the logged route name will follow the change without any extra work. I also need to update the doc comment so it names Camera.INSTANCE and says it is the grading camera.

The method still leaves fullScreenStack untouched, and that behaviour stays. Callers that rely on BradaViaCamera being the default probably need a look, because any place that expects that screen after the default presentation would now see the camera. A test should check that after presentDefaultRoute, fullScreenRoute holds Camera.INSTANCE and the tracked "route" value equals Camera.INSTANCE.routeName().